The Cordova host run under Robolectric claims it can read its cordova.exec-style call lines from standard input when -Dcalls is not given. Under `mvn test`, though, Surefire keeps the forked test JVM's standard input for itself, so that path never really works and only misleads users. The calls should come only from the file named by -Dcalls, and the documentation should say why.

Right now `run()` reads the `calls` system property with a default of "-". When the property is missing or set to "-", it wraps System.in in an InputStreamReader; otherwise it opens a FileReader on the named file. The class Javadoc advertises this as "read from the file named by -Dcalls (or standard input)". The trouble is that the host is only ever started as a Surefire test (`mvn -q test -Dtest=CordovaHost -Dcalls=calls.txt`). Surefire uses the forked JVM's standard input for itself, so the fallback promises a feature that probably can't work as described. I'd rather remove it than keep a misleading branch.

So I'm dropping the default and the "-" check, and always building the BufferedReader from a FileReader on the property. That also lets me delete the now-unused InputStreamReader import. I'm updating the Javadoc too, so it states that calls come from -Dcalls and gives the Surefire reason, which saves the next reader from wondering why stdin isn't offered. One edge case: if -Dcalls is omitted, `calls` is null and `new FileReader(null)` throws. That happens after `start()` and fails the run. I think that's acceptable for a developer harness, but the message won't be friendly. A check would be that a run with -Dcalls pointing at a file still processes each non-blank, non-# line exactly as before.